Video posts need to share the app's small pool of players. A player that a post borrows should go back to the pool when its playback stops or the post leaves the screen, so other posts can play. The post's playing or static state should stay correct throughout.

In `videoPost` the current player is held as a nullable `ExoPlayer` in remembered state, and `isSurfaceReady` is a bare `mutableStateOf(false)`. The effect keyed on `isPlaying` hands `listener`, the current `playerState` value and the surface flag to `PlayerPool.releaseAfter` from `onDispose`. That typing does not match what `PlayerPool` lends, which is a `q_2`. Passing the bare value also means disposal cannot reach back into the state that decides between `VideoPost` and the static card.

I will type the state as `q_2?`. I will wrap both states with `g1_2.of`; what that wrapper adds is unclear, so I need to check it. Then I will keep the holder itself and delegate `playerState` through it. `onDispose` then builds a disposable from the listener, the holder and the surface flag and disposes it, so release works on the live state. `PlayerPool.generatePlayer`, `borrow` and `release` become static so they can be called without an instance.

A test should pin the pool rules. Three borrows return distinct players and a fourth returns null. `release(null)` is ignored. A released player is handed out again before any new one, and once it is taken the pool is exhausted again. Callers of `releaseAfter` elsewhere probably need a look.